The JSON model classes, starting with LoginUser, mark their fields with annotations whose names (b.a.c.v.c_2 and b.a.c.v.a_2) are unclear and tell a reader nothing. We want these fields to use Gson's standard field-naming and exposure annotations so the JSON mapping is readable and works with the Gson library. Every JSON key must stay exactly as it is, so login responses such as Token, UserType, CurrentBalance and DMRBalance still parse into the same fields.

Today each LoginUser field carries two annotations from the b.a.c.v package. c_2 takes the JSON key, for example "Token", "EmailID" or "DMRBalance". a_2 takes no argument and appears beside it on every field. By where they sit, they probably mean a serialized name and an expose marker, but nothing in the names says so. Gson only honours its own com.google.gson.annotations types, so I swap each pair for SerializedName and Expose and add those two imports. I keep every key string, field name and field type as it is: userType remains a String and both balances remain Double, as the class comment says. I could define local annotations with readable names instead, but Gson would ignore them. Using Gson's own types is the direct fix.

The same swap applies to the other model classes, UserBalance, UserInfo, BalanceInfo, PlansResponse and the rest, so all of them use one convention. The keys need care. "Add-On Pack" has a space and a hyphen, "6Month" starts with a digit, and "rs" maps to a ResultData in one class and to a String in another. Each of these must be copied character for character. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the Gson instance is configured. A test should parse a sample login JSON into LoginUser and check every getter, including null for missing keys. It should also check that serializing writes the original key names.